The password-setting screen does nothing when the user taps confirm for a login password. "Forget password" on the new login screen sends the user through phone verification into this screen, so the flow ends at a dead button and nobody can reset a forgotten password. Tapping confirm should check that both entries are filled in and match. It should then reset the login password for the verified phone and return the user to the login screen to sign in again.

Right now this activity only sets its labels and hints from `type`: "登录密码" for 1, the payment wording otherwise. There is no handler on `tv_ok`, so the forgot-password path from `LoginActivity` is a dead end. The screen has only the two password fields. The phone number and SMS code must therefore come from the verification step. That step is probably `MinePhoneActivity` with type 1, and it probably puts them in the intent extras as "phone" and "code". I need to confirm those exact key names there.

I'll add an `@OnClick(R.id.tv_ok)` handler and limit it to type 1. The payment password has a different backend call and six-digit rules, so it is separate work, not something to squeeze into this handler. The handler first rejects an empty field with "密码不能为空！" and then rejects a mismatch with "两次输入的密码不一致！". This matches the wording and order used in `RegisterActivity`. After that it calls `HttpHelperUser.resetPass` with the phone, the new password, the code and type 2, which means forgot password. I'll wrap the call in a `ProgressSubscriber` like the other screens do and leave `onError` empty, the same way login and register do. Presumably the subscriber reports errors itself.

On success the user gets a toast asking them to log in again. Then I start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish, so the verification and password screens don't stay on the back stack. One open point needs a look: `getExtras()` can be null if this screen is ever opened without extras, and the handler reads from it directly. Tests should check the empty-field and mismatch toasts, that nothing happens for type 2, that `resetPass` receives the extras' phone and code with type 2, and that success lands on `LoginActivity` and finishes this activity.